The storage size reported for Konka devices is wrong whenever the data partition size is not a whole number. Today "14.56 GB" comes out as "1456G", which is far off. The fractional part should be dropped, so that value reads "14G". Whole sizes such as "16.00 GB" should still give "16G".

Right now getStorageSize takes the string from Formatter.formatFileSize, drops ".00", then strips every non-digit and appends "G". That works for exact sizes. For a size like "14.56 GB" it keeps the fraction digits and produces "1456G", and the method's doc comment even describes this outcome. The cause is that the separator is removed along with the letters, so the fraction digits join onto the whole part.

I want to remove the separator together with the digits after it before the final non-digit strip. The formatter is locale-aware, so some locales probably use a comma. My pattern therefore matches either '.' or ',' followed by digits. I could parse the number and truncate it instead, but that means dealing with locale parsing. A regex pass fits the existing chain better. The ".00" replace then becomes redundant but does no harm. One edge case: a comma used as a thousands grouping separator would also be cut, and I'm not sure that happens at GB scale. The unit is still not checked, so a value in MB would get "G" appended, as it does today. I also update the doc comment. A test should pin "16.00 GB" to "16G", "14.56 GB" to "14G", and a comma-decimal form such as "14,56 GB" to "14G".